The notification list adapter spells out the full Apollo package path on nearly every line: the base adapter type and each string or untyped field adapter in both the read and write paths. That makes the field mappings hard to scan and review. It also reads differently from the other GraphQL adapters, which are being moved to plain imports from the Apollo API package. I want this adapter written the same way as its siblings, so the field-to-adapter mapping is easy to read. JSON parsing and writing must behave exactly as they do now.

Today NotificationAdapter implements com.apollographql.apollo3.api.Adapter for NotificationHistoriesV3Query.ListItem. It refers to the Adapter base type, NullableStringAdapter and NullableAnyAdapter by their fully qualified names everywhere. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Indices 0 to 3 and 8 to 13 read nullable strings, except index 11, which reads domainDetail through NotificationDomainDetailAdapter. Indices 6 and 7 read receivedAt and expiredAt as untyped values, and the nested attributes and notificationType go through their own adapters with obj() and nullable(). toJson writes the same names in order with the matching adapters. Functionally nothing is wrong. The issue is that every line carries a long package prefix, which buries which adapter handles which field.

The sibling adapters, such as PostAdapter, CommunityPostAdapter and CandidateProfileAdapter, are moving to explicit imports from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and they use short names like NullableStringAdapter directly. This file already imports CustomScalarAdapters, JsonReader, JsonWriter and the obj extension from those packages. The fully qualified references are therefore the odd part. I'll add imports for Adapter, NullableAnyAdapter and NullableStringAdapter, then use the short names in the class header and in every fromJson and toJson call.

I'm choosing plain imports over other options the code could suggest. One option is a small local alias or helper object for "nullable string". Another is routing through a wrapper such as an Adapters facade. Either would add indirection that the other adapters are moving away from, and it would put this file out of step again. Direct imports of the Apollo objects keep the calls identical to what they are now, minus the prefix, so the runtime behaviour cannot shift. For the same reason I'm leaving the kotlin.String? declarations on the local vars and the chained obj().nullable() calls for the nested adapters as they are. Touching them isn't needed for consistency and would widen the change.

The one thing to watch is name resolution. In Kotlin, an explicit import takes precedence over a declaration with the same simple name in the current package. Still, I want to confirm that nothing in app.graphql.adapter defines its own Adapter, NullableStringAdapter or NullableAnyAdapter. If something did, readers could be confused, or another file relying on the package-local one could behave unexpectedly. Import ordering is cosmetic, and the new imports sit next to the existing apollo3 ones.

Nothing else in this file has to change. The RESPONSE_NAMES ordering, the when branches and the toJson write order all stay aligned as they are. Other adapters are being converted in parallel. Those need their own imports added, including ListAdapter, NullableAdapter, NullableIntAdapter, NullableBooleanAdapter and ObjectAdapter where they use them. That work is separate from this file.

Since the intent is zero behavioural change, a test should pin down a round trip through NotificationAdapter. It should check that an entry with none of the listed keys parses to an all-null ListItem. It should check that a fully populated entry writes back to the same field names and values. It should also check that receivedAt and expiredAt keep whatever JSON shape arrives (string, number, map or list) across fromJson and toJson. If such tests already exist, passing them unchanged is the right signal. If not, a compact round-trip test guards the mapping against future edits to either side.